Across the extended-API helpers and the property controllers, the code still casts results that are already typed. Examples are values read from choice fields, `EcoreUtil.copy` results, iterator elements and controller subjects. These casts are now redundant, produce compiler warnings and clutter the code. Remove them so the warnings go away and the code reads cleanly. Behaviour must not change.

In this class, the ISignal for the new triggering comes from `fISignal.getValue()` and is cast to `ISignal`. Both loops that look up an `ISignalToIPduMapping` also cast `next()`, even though the iterators are already declared as `Iterator<ISignalToIPduMapping>`. The iterator casts are plainly redundant. Dropping the one on `fISignal` compiles only because the field's `getValue()` is probably generically typed to return `ISignal`; I should confirm that where the field is declared. The same pattern shows up in the controllers (`getValue()`, `getSelection()`, `getSubject()`) and at the `EcoreUtil.copy` call sites, whose generic signature already returns the argument's type. So this is a sweep across several files, not a fix local to one.

I could suppress the warnings instead, but the types are already right, so deleting the casts is simpler and clearer. Nothing changes at runtime. Any object that would have passed the old cast has the same static type now. The identity comparison `map.getSignal() == isigtrig.getSignal()`, the first-match copy logic and the null checks all stay exactly as they are. Nothing new needs a test. The existing behaviour around creating triggerings and copying mappings should still pass unchanged, and a clean build with the redundant-cast warning gone is the real check.